When Fresh is the last opened client, the app opens on the Fresh home screen, but the screen stays empty. The super categories and products that arrive with the Fresh sign-in never reach the activity, so shoppers see no categories such as "Fatafat" or "Fruits and vegetables". The home screen should list them right after launch.

Today `FreshHomeFragment.refresh` clears the adapter and then reads `activity.getSuperCategories()`. It only fills the list when that returns data with non-null super categories. The sign-in response already carries the Fresh payload, reachable through `Data.getFreshData()`, but nothing seems to copy it onto the activity before the first refresh. So on launch the fragment finds nothing and shows an empty screen. I could add a separate fetch, but the data is already in memory. The simplest fix is for refresh to push `getSuperCategories()` and `getProductsResponse()` from the fresh data into the activity before reading. I guard on `Data.getFreshData()` being non-null, so a missing payload leaves the current activity state untouched.

The meal, grocery and menus fragments need the same step from their own data holders. For menus, app type 8 reads the delivery-customer data. A Robolectric test should launch with fresh as the last client and check that "Fatafat" and "Fruits and vegetables" are visible.